The group chat screen no longer matches its fragments. The house-resource tab and the chat fragment have changed how they take a search term and how they save pending messages. The activity should follow them again, so that opening that tab and leaving the app keep working.

Today `selectTab` is private. When the house-resource tab is chosen, the activity checks `getGroupKey()` on `houseResourceFragment`, and only if that is empty and the fragment is added does it call `setGroupKey(chatTag)`. `onUserLeaveHint` forwards to `chatFragment.onUserLeaveHint()`. The fragments now work with a current URL and a keyword. The chat fragment's step for leaving is `flushMessages()`, and `P2PChatActivityV2` moves to the same call, so both activities stay consistent.

I keep the guard the same: the fragment must be non-null and added, and only an empty value is filled. The value checked is now `getCurrentUrl()`, and `setKeyword(chatTag)` feeds it, so a fragment that has already loaded something is left alone. The old comment about keeping a held key should probably be reworded to match. `selectTab` becomes package-private, probably so a listener in the same package can switch tabs, as is done with `openUserProfile`.

A test should check that index 3 sets the keyword only when the fragment is added and has no URL, and that leaving the app flushes the chat fragment's messages.